The survey home screen no longer builds against the rest of the app. The classes it relies on have been reorganised into other packages, some of them merged or renamed: the survey details object, the survey message, the screen that runs the survey, the string-decoding state holder and the two state-check helpers. The activity still refers to the old names. It should compile again and behave exactly as before: show the survey title and description from the intent, let the user dismiss the prompt, and open the survey screen with the same extras when they choose to take it.

Right now SurveyHomeActivity holds a SurveyDetails field and a SurveyMessage field, both read back from the intent extras under the keys "surveyDetails" and "surveyMessage". The take-survey button starts TakeSurveyActivity with both objects passed on. The private decodeString helper creates a StateDescription. Two other methods each compute their value with a different helper, PauseCheck.compute and AttachCheck.compute, using the same argument layout and only a different trailing constant. None of those types resolve in their old form any more, so the file fails to compile.

The fix is to point each reference at where the type now lives. The survey details type is now LinearProgressIndicatorSpec in package o. The name is unclear for what it holds, but it is the type the rest of the code now passes around, so the field, the placeholder construction and the cast on the intent extra all change to it. SurveyMessage now comes from core and needs an explicit import. The survey screen is now core.SurveyActivity, and I will write it fully qualified at the intent construction. StateDescription becomes common.DecodeState. The two check helpers have been folded into one, IntegrityCheck.computeState, so both call sites use it and keep their own constants, -1700879248 and -2098939629, along with the same checkValue, 544 and instance arguments. I am only renaming here, not changing logic, so I keep every argument exactly as it is.

I considered keeping thin wrapper classes under the old names so this file would not need to change. I am not doing that, because it leaves two names for one thing. It also invites drift between PauseCheck and AttachCheck when they are supposed to share one implementation. Updating the references directly keeps the activity in step with the reorganised code.

The main edge case is the intent extras. The cast on getExtras().get("surveyDetails") only succeeds if whoever launches this activity puts a LinearProgressIndicatorSpec under that key. Likewise the survey screen must read the same type back under the same key. I still need to check the caller that builds this intent and the receiving SurveyActivity, because a mismatch shows up at runtime as a ClassCastException, not at compile time. The object must also stay Serializable or Parcelable so putExtra keeps working. I also keep the key strings unchanged so existing senders and receivers stay compatible.

A test should launch SurveyHomeActivity with both extras set and assert that the title view shows getTitle() from the details object. It should then tap btnTakesurvey and assert that the started intent targets core.SurveyActivity and carries both extras unchanged. A small unit check that computeState returns the same results at both call sites as the old helpers did would confirm the merge did not change behaviour. That check does not need to go into how the result is derived.